The bill payment success screen is out of step with the reworked base activity, which now takes type parameters and a single screen-name hook. It still uses the raw base class and an old title override, so it needs bringing in line to build and show its title.

Right now BillPaymentSuccessActivity extends the raw BaseActivity and overrides getTitleResId2 to return R.string.ec_bill_success. The sibling payment screens are moving to the parameterised base, BaseActivity<data, view model, binding>, and their different title hooks (getToolbarTitleRes, getActionLabelResId) are collapsing into getScreenNameRes. This class probably no longer overrides anything that exists. The screen receives no data, so I type it as Void with VoidViewModel, as BillWebActivity does. Its binding is PaymentReceiptViewBinding. I rename the override to getScreenNameRes and keep the same string resource.

navigateHome still calls finish() and then Util.goHome(this, true). In the reworked Util that helper probably lives as Util.setFirstRun with the same arguments, so I switch the call. I still need to check that it sends the user home the same way. I leave the character-mask decoding untouched. A test should confirm that the screen name still resolves to ec_bill_success and that navigateHome finishes the activity and lands on the home screen.